When a video or browse-category query from Parse comes back after the user has already left the main screen, the callback still acts on the fragment. It touches views that are gone, and it can pop up a toast or an error dialog for a screen that no longer exists. That can crash the app or show confusing messages. A late answer for a closed screen should be dropped without any effect, whether it is a success, a quota error or a network error. Tests should guard this.

Today VideoQueryCallback.done and BrowseCategoriesFindCallback.done start by calling setRefreshing(false) on the fragment's refreshLayout. Then they either fill the list or report the error through a toast or a "Network Error" dialog. Nothing checks whether the fragment is still attached. The Parse query runs in the background, so its answer can arrive after the activity has gone through pause, stop and destroy. At that point there is no screen to update. The views bound by ButterKnife may also be stale, because the fragments never unbind them.

I'll put an isAdded() guard at the very top of both done methods and return early. It has to come before the refreshLayout call, not just before the toast or dialog, because the indicator views belong to the destroyed view too. I prefer this to cancelling queries in onDestroy: the callback holds the fragment directly, and a single check covers every path. In the same pass I'll override onDestroyView in VideoFragment, BrowseMemesFragment and MyMemesCollection to call ButterKnife.reset, so view references don't outlive the view. onCreateView binds them again when the fragment comes back.

For the tests, I'll keep the ActivityController from setup so a test can drive pause().stop().destroy(). After teardown, the test calls the callback with an empty list, with a 155 quota error and with a 100 timeout. It then asserts that no toast text and no dialog appeared. The same test goes into both VideoFragmentTest and BrowseMemesFragmentTest.